Several screens built on our base view and activity classes still cast the result of `getBind()` to their own binding type at every use. Examples are the "My" page, the invite page and the invite-code page. The base view's own root-view lookup also casts to `View`. These casts add nothing because the base classes are already generic in the binding type. They clutter every line and hide a class/binding mismatch behind a cast instead of a type error. I want these screens to use the typed binding directly, with click handling and displayed values unchanged.

Today `HSMyView.create` wires up its click listeners through `((FragmentHSMyBinding) getBind())`. That covers the three order entries, the team entry, the history entry, the joy-beans entry and the invitation entry. The resume path uses the same cast to fill `tvHldNum` and `tvName`. The class is declared as `XBaseView<IHSMyPresenter, FragmentHSMyBinding>`, and the base is `XBaseView<T extends IBasePresenter, TT extends ViewBinding>`. If `getBind()` returns `TT`, as the generic signature suggests, each of these casts repeats what the compiler already knows. `HSInviteView` and `HSInviteCodeActivity` follow the same pattern with their own binding types. Inside `XBaseView`, the `(View)` cast on `getVievBind().getRoot()` is also redundant, because `ViewBinding.getRoot()` already returns a `View`.

The casts do no harm at runtime. The cost is readability and weaker checking. A cast tells the compiler to trust the caller. If someone later changes the second type argument of a view class without updating the call sites, the casts still compile and only fail at runtime. Without them, the mismatch shows up as a compile error on the field access.

Before removing anything, I need to confirm that `getBind()` in both `XBaseView` and `XBaseActivity` is declared to return the type parameter and not a raw `ViewBinding`. If either returns the raw type, dropping the casts will not compile. The right fix then is to tighten that signature, not to keep casting. I will check `getVievBind()` the same way. I am also sweeping the other views and activities on these bases for the same pattern, since they probably have it too.

I considered two other shapes. The first pulls `getBind()` into a local variable once at the top of `create` and uses it throughout. That reads slightly better, but it reshapes each method for no functional gain. A plain substitution keeps every listener exactly where it is, which is easier to review. The second idea is to merge the three near-identical `MyActivityUtil` chains for the order entries, which differ only in `setSelectFragment(0/1/2)`. That is tempting, but it is a separate cleanup and I am leaving it alone here.

On edge cases, erasure means the compiler inserts the same checkcast when it reads a field off `TT`. Generated behaviour is therefore effectively the same as with the explicit cast. In `HSInviteCodeActivity`, the read inside the anonymous `OnClickListener` goes through `HSInviteCodeActivity.this.getBind()`, and the qualified call still resolves to the typed binding. The empty-input branch still shows `editInvite`'s hint as the toast. In `HSInviteView`, the QR view is still sized to a third of 80% of the screen width. It is still passed to `QRCodeImgTools.showQrImage` with the same invite-code URL, read again from `XAppUtils.getUserInfos()`.

No behaviour is meant to change, so the main test is a clean build with no new unchecked or cast warnings. A quick manual pass should follow. The three order entries should open the order list on tabs 0, 1 and 2. The team, history, joy-beans and invitation entries should open their pages. After returning from another page, the name and joy-bean count should refresh. The invite page should show the code and the QR image. Submitting a blank invite code should toast the hint. If there is an existing view test harness, a smoke test asserting that `getBind()` returns the declared binding class on `HSMyView` would lock in the typing.